Every signed-in Robolectric test in the user module repeats the same setup and teardown by hand: it starts a SignedIn session, idles until some readiness condition holds, and stops the session afterward. Some tests also log out and clear KVStore; others don't. That leaves room for drift and leaked state. Each test should only have to say which account it uses and what "ready" means.

Today each test class, EducationJobTest among them, keeps a lateinit SignedIn field. Its @Before builds the session and calls idleUntil with a lambda, here waiting for userInstitutionConfig to be non-null. Its @After calls session.stop(). UserMomentsTabTest and FollowListScreenTest also call UserContext.current().logout() and KVStore.get().clearAll() in teardown; the rest do not. So cleanup differs by file for no clear reason. I am moving this into a shared abstract base class, SignedInTest, that takes an optional account and a ready lambda. A JUnit rule would also work, but every class uses the session only as setup, and a base class keeps each test to its declaration line.

The base class's teardown probably needs to do the full logout and KVStore clear, so no class loses what it did before. That needs checking against how SignedIn.stop behaves. The ready lambda runs after sign-in, so it must not be evaluated while the object is being constructed. Tests that referenced `session` directly have to be checked. Success means the existing tests pass unchanged and none of them depends on state left behind by a previous test.